The DTOs in the contentRows.v3 package import Moshi's Json annotation under aliases that vary between files: an unclear name, q_2, in some and a misleading one, SerializedName, in others. I want every file to use the plain Json annotation consistently. That makes the code readable and stops anyone confusing it with another library.

Today DailySkillInfoCarouselTileDTO pulls in com.squareup.moshi.Json aliased as q_2 and annotates each property with @q_2(name = ...). Sibling files such as InfoTileDTO, InteractiveHeroTileDTO and ContentRowItemDTO use the same q_2 alias. DailySkillTrackCarouselTileDTO and ImageBannerTileDTO alias it as SerializedName, which reads like Gson's annotation even though Moshi does the work. The aliases don't change behavior, but they hide which library supplies the annotation and make the package inconsistent.

The fix is to drop the alias and import Json directly, then write @Json(name = ...) everywhere. Every JSON key string, property type, nullability and default value stays exactly the same, so wire names like "tile_type", "tile_click_redirect" and "resource" keep mapping to the same properties. Other files in the package probably use the same aliases and need the same treatment. A round-trip parse test on a sample tile payload should confirm the field mapping and the null defaults for missing keys are unchanged.